When two image uploads overlap, the result of the earlier upload goes to the listener passed with the later call. The first caller never hears back, and the second may get a result that isn't its own. Each upload should report only to the listener it was started with, whatever later calls happen. Then callers can start uploads back to back safely.

Right now `UpLoadImageHelper` keeps one `onCompleteListener` field. Both task classes, `UploadingImageArrayTask` and `UploadingImageTask`, read it in `onPostExecute`, which runs when the task finishes, not when it starts. Each upload call overwrites the field, so a slow task that finishes after a newer call has set the field delivers to the newer listener. The field's own comment admits this. The fix is to snapshot the listener when each task is constructed. A final field initialized from `onCompleteListener` in each inner class does that. I keep the outer field as the hand-off point, so the upload methods and how they set the field stay as they are. I still need to confirm they assign the field before constructing the task, because the snapshot is taken at construction. Otherwise a task would capture the previous listener.

A null listener stays allowed, and the null check moves onto the snapshot, so the result is still dropped. The field comment needs to describe the new behaviour. A test should start two uploads with different listeners, finish the first one last, and check that each listener receives exactly its own result.